The Universal Image Loader–backed image loader does nothing for three of its calls. Displaying an image into an ImageView leaves the view empty, loading a bitmap synchronously always returns null, and clearing the cache leaves both memory and disk caches intact. These calls should actually work.

In ImageLoaderImp, display(String, ImageView) has an empty body, and loadBitmapSync(String) returns null. clear() calls init(DataRouter.application) and then stops. So anything routed through IImageLoader for these operations silently fails. The display path that the ImageLoader facade uses probably ends up in display, which is why a view never gets a drawable. The fix is to follow the pattern clear() already starts: call init(DataRouter.application) first, so the underlying imageLoader is configured even if nobody set it up earlier. Then delegate to imageLoader.displayImage, loadImageSync, and clearMemoryCache plus clearDiskCache.

loadImageSync blocks, so callers must keep it off the main thread. It is fine under Robolectric. A test should write a small PNG to the cache dir and check two things. First, displaying it through the facade eventually puts a BitmapDrawable of the right size into the view. Second, loadBitmapSync with a file:// URI returns a bitmap of the expected width.